View lookups use per-layout nested classes such as R.fragment_image_viewer.readerView, which is not how Android generates resource ids. The project fails to build with standard tooling. Views should resolve through the ordinary R.id constants across every fragment and adapter so the app compiles and keeps working.

Right now ImageViewerFragment finds readerView and txtCaption through R.fragment_image_viewer.*. The other fragments and adapters use the same pattern with R.fragment_flipper_content, R.fragment_splash, R.item_paper_thumbnails and similar. The standard build only generates ids under R.id, so these references do not resolve. The likely cause is that the layout XML declares ids in a non-standard way, perhaps with a per-layout type, which needs a look. I want every lookup to go through R.id.name. That means the layouts probably have to declare ids with the plain @+id/ form and keep the same short names. Adding matching nested classes by hand would only hide the problem.

One edge case comes from flattening into one R.id namespace. Names such as readerView now appear in several layouts. Sharing an id across layouts is fine, because findViewById searches only the given view's subtree. The headerView lookups in ContentFragment still go through headerView, so they stay scoped correctly. FlipperContentFragment's fallback from picker to listpicker is used only when no picker is found, so a layout with both still gets the picker. A build, plus a smoke test that opens the image viewer and sees the caption text, should confirm the fix.